Sending an upstream message through HMS sometimes never completes: the call that relays a message waits for a sent or error callback that has already arrived or has gone to a different messenger instance. Relaying a message should reliably finish when HMS reports success and fail when it reports an error, whatever the timing.

Today relayMessage subscribes to messageRelay on cpuThread() through subscribeOn, and it sends the message from doOnSubscribe. With subscribeOn, the subscription to the relay is probably scheduled asynchronously. The doOnSubscribe callback can then run, and sendMessage can fire, before the filter on messageRelay is listening. If messageRelay is a hot relay, as it probably is, a fast onMessageSent or onSendError result is lost and the Completable hangs. Separately, HmsMessenger is not scoped. The instance that handles the HMS callbacks and pushes results into the relay may not be the one whose relay relayMessage is waiting on. So I am making it @Singleton, and the component needs @Singleton as well for that scope to mean anything.

For the ordering, I drop subscribeOn and replace doOnSubscribe with mergeWith(Completable.fromAction { sendMessage(...) }). mergeWith subscribes the relay chain first and then runs the action, so the listener exists before anything is sent. Any exception from sendMessage now becomes an error of the returned Completable. That lets me remove the Disposable parameter from sendMessage. I still need to check how its null-messaging branch reports failure without that parameter. A test should emit the result synchronously from inside the send and confirm that the Completable completes or fails, and should confirm that injected messengers are one shared instance.